When you open a past exercise from the history list while the network is down, the review screen shows nothing and says nothing. It should tell the user that the exercise could not be loaded, so they know it is a connection problem.

ExerciseHistoryActivity fetches the exercise through a Retrofit callback. In onResponse, a non-2xx status or an empty body shows the server-error toast and reports to Bugly, and a successful body with null data is skipped silently. onFailure is empty, so a network failure leaves a blank review with no feedback. The fix is to show a toast in onFailure using the load-failed string. I am not reusing msg_response_500, because a failed connection is not a server error. I am also not reporting it to Bugly, since being offline is a normal condition and not a crash signal. The silent null-data branch stays as it is.

The comment above the response check currently says onFailure does nothing, so it has to be updated. In HistoryTest, after the existing review assertions, I stop the mock server, tap the history row again, wait for ExerciseHistoryActivity, and assert that the toast reads 加载失败. This pins the offline path, and the test's doc comment should mention it.